The screens that embed the law viewer inside tabs each call it with differently named arguments. Examples are showTopBar/showAds/searchSignal here and highlightQuery/navigationSignal or htmlFileName/onBackPress elsewhere. These call sites need to match the viewer's single consistent parameter set so the embedded law tabs compile and keep shared search working.

In LeyLCTScreen both pager pages build the law viewer with positional title, asset and back arguments, then pass named options. Those are showTopBar = false, showAds = false, searchQuery and searchSignal. Other screens use yet other names for the same idea: showBottomAd, highlightQuery, navigationSignal, showSearchBar, searchNavigationSignal, and even htmlFileName and onBackPress. The viewer now has one agreed signature. It uses searchEnabled, useScaffold, externalSearchQuery and externalSearchNavigation alongside title, assetPath and onBack, and these call sites have to follow it.

The mapping I use: the top bar and ad flags become useScaffold = false, since the host screen supplies chrome and ads. The viewer's own search UI is turned off with searchEnabled = false. The shared query and navigation signal go through externalSearchQuery and externalSearchNavigation, so both LCT tabs still search identically. I keep the positional arguments as they are. It is probably worth checking that the viewer's defaults for any omitted options match what these tabs expect. A compile and a quick search test across both tabs should confirm highlighting still follows the shared bar.